The dialog-button handlers name their back-reference to the owning object `outer` or `parent`. Those names say nothing about what the object is, so the handlers are hard to read. Each handler should name that field after its role, with no change in behaviour.

Right now `CompleteServiceClickedProceedHandler` keeps its `CompleteServiceClickedPermissionsCallback` in a field called `outer`. On a positive button it calls `outer.activity.addImage("service")`, and on any other button it calls `outer.proceed()` to continue completing the service. The name `outer` is probably left over from an inner-class style. It tells a reader nothing about what the object is. Sibling handlers have the same problem: `AttachClientWarningHandler` uses `parent` and `AddClientImageWarningCallback` uses `outer`. So I'm renaming them together to `permissionsCallback` and `clickListener`, which match the held types.

It is a pure rename. The constructor parameter is private here, so no outside code can reach it as a property. Callers that build the handler positionally are unaffected, but any call site that passes `outer =` by name would break, so I still need to check for those. `AddClientImageWarningCallback` exposes `clickListener` as a public val, so external references to the old name need a search too. Existing behaviour tests should pass unchanged: positive adds the "service" image, and anything else calls `proceed()`.